The "tap the link in a row's text" gesture is copied line for line into both the product-page test and the cart test: find the link's offset, compute its coordinates, send down and up touches, idle the main looper. The copies can drift apart. Both tests should share one tap routine from the common test base.

Right now ProductJobsTest and BuyJobsTest each tap the link by hand, inside a two-tap loop. They read the TextView's Spanned text and take the single ClickableSpan's start plus 4 as the offset. They turn that into x from totalPaddingLeft plus getPrimaryHorizontal, and y from totalPaddingTop plus the line baseline minus 1. Then they dispatch ACTION_DOWN and ACTION_UP and idle the main looper. The two copies differ only in which screen they take the link from and in how Looper is qualified. I want one helper, tapLink(row), on AppScreens next to the existing tap-by-text routine, and I'll import MotionEvent there.

I'm keeping a real touch rather than calling the span's onClick directly. The point of these tests is that a finger on the text reaches the span through the TextView's movement handling. The helper has to keep .single() on the spans, so a row with zero or several links still fails loudly. It also has to keep idling the looper, because both callers read nextStartedActivityForResult right after the tap. Both loops should still assert that each of the two taps opens TellenixProductInfoActivity after a cancelled result.